The events-by-league mapper still calls older mapping-context helpers and mapper references. Neighbouring mappers are moving to a single typed mapping API. It should build EventsByLeague through that API so the mapping code stays consistent and compiles against it.

EventsByLeagueMapper builds EventsByLeague from four parts. It uses mapRequiredNested for sport and league, and mapEach for the events list and the odds-boost list. The mappers it references are sportMapper, leagueMetaMapper, eventMapper and landaRioBetMapper. The other mappers being reworked now use the typed Mapper<Dto, Domain> form with mapNestedProperty and mapNullableIterable. They share references like preMatchMapper, prematchLeagueMetaMapper and LandaRioBetMappers.landaRioBetMapper. This mapper is the odd one out, so I'll switch it to the same calls and references. I'd rather do that than keep wrappers around the old helpers.

Sport and league stay required nested values through mapNestedProperty. Events and odds-boost bets go through mapNullableIterable. Going by the comments on the new league and top-bets mappers, that probably drops items that fail to map, and a null list likely becomes empty. I still need to check what mapEach did with nulls and failures. The header comment now names mapEach, and it should name mapNullableIterable instead. A test should pin down three things: a missing sport or league fails the mapping, a null events list yields an empty list, and a bad event is dropped without failing the whole league.